The app list screen's code is harder to read than it needs to be. Click and long-click callbacks, and the method that switches between user and system apps, take a parameter named just `i`, so nothing says whether it is a list position or a filter code. The empty-list check builds a throwaway count variable. This is a readability cleanup, and the screen should behave exactly as it does now.

In `AppListFragment`, `onItemLongClick(int i)` and `onItemClick(View, int i)` pass `i` to `adapter.getPackageNameAt`. `setUserAppsFilter(int i)` switches on `i` against 20 for user apps and 21 for system apps. The javadoc for each describes a position or a filter code, but the name gives no hint, and one letter means two unrelated things. I'll rename the parameter to `position` in both item callbacks and to `filterCode` in the filter method, and update the `@param` tags to match. Renaming a parameter doesn't touch the signatures that callers or the listener interface see, so nothing else needs changing for that.

The loading branch computes `int count = items == null ? 0 : items.size()` and then tests `count == 0`. I'll replace that with `items == null || items.isEmpty()`. It's the same condition: the null check short-circuits first, and an empty list still triggers `adapter.selectList(userAppsOnly)`. The same pattern shows up elsewhere, with single-use locals in `ComponentTask` and `LibraryDetailDialog`, so I'll inline those in the same pass. I'm not adding another helper, because the `isEmpty()` check reads clearly on its own.

Behaviour must not change. A test should confirm that a null or empty `visibleApps` still calls `selectList`, and that a non-empty list doesn't. It should also check that codes 20 and 21 still set the filter, and that any other code still returns without storing or reloading.